Deleting a damage from the damage report list no longer works. The row's delete button still expects the old item listener, report holder, area selection and list-refresh names, but the damage report screen now exposes its rental and report through the booking details and refreshes its list differently. Tapping delete should again remove the damage on the server and from the list, keep the damage count right, and redraw the list.

The delete listener subtracts one from the adapter position, checks it against adapter.items, and goes through adapter.listener as an OnItemListener cast to DamageReportItemsHandler. It takes the report id from fragment.reportData.value and the item id from combinedReportItems at selectedArea. It sends the delete with an ItemDeletedCallback before removing the item locally at the same position, notifies the adapter, and calls updateItemsState. The fragment now keeps the loaded VlgReport in bookingDetails.callback, uses selectedAreaTag, redraws with refreshDamageList, and the adapter's hook is itemClickListener of type ItemClickListener. That hook is set to an empty anonymous listener, so the cast to DamageReportItemsHandler would fail. I'll have the fragment install a real DamageReportItemsHandler holding the fragment and adapter, and point this listener at those members. The image click listener reads the same hook, so it changes alongside.

For the server reply I'll use ReportCountCallback, which probably calls the handler's decrementReportCount. That method stops at zero. I keep the order of server request, then local removal, then refresh, so the id is read before the row goes. The null-listener guard and bounds check stay. bookingDetails.callback is null until the report loads, so a delete before then needs a look. A test should tap delete at adapter position n and check three things: item n−1's id goes to the server with the report's id, the item leaves the area's list, and refreshDamageList runs.